The countdown on the nine-yuan winning-detail screen keeps running after the user leaves the screen. Its background thread loops until the draw time is reached, and it goes on posting updates for a screen that is gone. Once the screen is destroyed, the countdown should stop and the remaining-time text should stop changing. Ending the thread this way avoids wasted work and updates landing on a dead activity.

Right now `flag` is a plain boolean. The data callback sets it to true after computing `time` as the open time minus now, and then starts the countdown. `time()` spins a thread that loops while `flag` is set, posting message 2 to the handler each second while `time` is positive, and it only clears `flag` itself once `time` runs out. Nothing ties the loop to the activity's lifecycle. If the user leaves an hour before the draw, the thread runs for that hour. I'll override `onDestroy` to clear `flag`, and make `flag` volatile so the worker thread actually sees the write from the main thread.

There is an ordering case. The network response can arrive after the activity is destroyed. The callback would then set `flag` to true again and restart the loop, so I'll set it to `!isDestroyed()` instead. I'm keeping the existing flag-driven loop rather than reworking it around handler callbacks, because that is the smallest change. A tick that is already in flight may still land once, so the test needs to allow for that. It should drive the activity through pause, stop and destroy, settle once, and then assert that the `lasttime` text no longer changes after another settle.